Several Robolectric test classes each set up Wi-Fi as the active network by hand, repeating the same three-line ConnectivityManager/ShadowNetworkInfo setup and its imports. The copies differ only in formatting, and every new test needs a fresh copy. The Wi-Fi setup should live in one shared place on the test host helper, so each test only has to ask for Wi-Fi.

AdPlacementTest's setUp gets the application's ConnectivityManager from RuntimeEnvironment. It then calls shadowOf on it and sets an active NetworkInfo: CONNECTED, TYPE_WIFI, subtype 0, available. RecommendFragmentTest, SettingTest, CollectTest.wifiAndDb and PageActivityTest.wifi() do the same thing. The tests need this because Robolectric's default active network is mobile, and the app probably treats Wi-Fi differently, for example for downloads or ads. Keeping five copies means five sets of imports and a real chance that one copy drifts away from the others.

AppHost already plays the Android host's part under Robolectric, so I'm adding a static useWifi() there. It is static because some callers set up Wi-Fi before any AppHost instance exists, or without creating one at all. For example, RecommendFragmentTest calls it before `new AppHost()`. Tests that have a helper method, such as wifi() or wifiAndDb(), keep it and simply delegate to the new call.

The dead imports then have to go: ConnectivityManager, NetworkInfo, ShadowNetworkInfo, and the shadowOf static import in files that no longer use it. Context stays in AdPlacementTest only if something else still uses it, which I need to check. No new test is needed. The existing tests that depend on Wi-Fi should pass unchanged, and that is what shows the behaviour is the same.